In TablesLoaderChecker, the map that tracks the progress of each selected table has a misleading name. It is called tablesEditPending, but a true value means the table's column data has finished loading, and false means it is still waiting. The name reads as the opposite and says nothing about loading. Anyone reading isLoadFinished or the listener callback can misread the logic. The field should be renamed so it says what it holds. Behavior must not change.

Today the checker clears tablesEditPending on each request and puts every selected table in it with false. When tableColumnsDataLoaded fires while loadPending is set, it marks that table true. isLoadFinished returns false if any value is still false, so an empty map counts as finished. The values therefore mean "this table's columns are loaded." A name ending in "Pending" suggests true means still waiting, which inverts how the code reads. The "Edit" part is also unclear, since nothing here edits anything. I could flip the stored values so the name fits, but that would touch the put calls and the check in isLoadFinished, and it could introduce a real bug. Renaming the field to tablesLoaded makes the existing true/false meaning read correctly and leaves all the logic untouched.

The field is private, so the rename stays within this class: the declaration, the constructor, the clear and put calls in the request method, the put in the callback, and the loop in isLoadFinished. Other code probably cannot refer to it, though a quick search for the old name is cheap. No tests should need to change. The existing tests should still cover the same cases: the handler fires once after all selected tables load, it does not fire early, an empty selection counts as finished, and entries from an earlier request do not carry over.